The landing settings mapper no longer matches the parameter names of the things it builds. LandingSettings and SubscriptionOfferDetailsMapper.SubscriptionOfferDetails probably now take differently named parameters, so the named arguments here need to follow for the module to compile again. Mapping behaviour must not change.

LandingSettingsMapper.LandingSettings currently passes brandLogoUrl and productLogoUrl to LandingSettings. For each offer it calls SubscriptionOfferDetails with productId and subscriptionOfferDetailsDto. Across the module, parameters are being renamed (section model mappers, view state mappers, statistics use cases), and these call sites have to use the new names. Logos become brandLogo and productLogo. The details call takes id and ctaOfferTexts. The values passed stay exactly as they are: dto.brandLogo.url, the nullable dto.productLogo?.url, dtoOffer.id, and dtoDetails with its early return@mapNotNull null. I keep named arguments rather than switching to positional ones, because positional ones would silently swap values if the parameter order ever changes. I also don't want overloads kept alive under the old names.

The name ctaOfferTexts for the details DTO is unclear to me, so I should check its declaration to confirm it really takes the details object. A test should pin down four things. The logo URLs map through unchanged, and a missing product logo stays null. Details come out in offer order. Offers without details produce no entry. Details keyed by unknown ids are ignored.